The shared base activity for screens with a toolbar doesn't fit the standard AndroidX ActionBar and the host-toolbar contract. Its setup and up-button calls use one-letter method names with no clear meaning. It also imports a DrawableCompat that is not the AndroidX one. Screens can't show or hide the bar through the host, even though the host contract now requires that. Kotlin subclasses and other callers also use several different names for setting the title, toggling the back button and getting the activity's subscriptions. The base activity should build and behave correctly, and it should accept all of these calls.

Right now, onCreate in GgmActionBarActivity installs the CenteredToolbar with setSupportActionBar and then reads getSupportActionBar. The comment notes that this ordering matters. After that it calls s, z, w, v, x and u on the bar, and later y with a tinted back-arrow drawable. setHomeButtonEnabled calls u on the bar after a null check. I can't tell from the code what these names mean. From the arguments and the surrounding intent, they probably match the real AndroidX ActionBar methods. The ColorDrawable goes to the background and the logo drawable to the logo. The booleans look like show-title false, show-home true, use-logo true and home-as-up true. The tinted arrow goes to the home-as-up indicator.

I'll write these calls with their real names: setBackgroundDrawable, setLogo, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The result is a bar with the toolbar colour, the logo instead of a title, and an up arrow tinted to contrast with the toolbar colour. setHomeButtonEnabled keeps its null guard and maps to setDisplayHomeAsUpEnabled. GgmActivity has the same kind of call, and it is moving to hide(). The DrawableCompat import switches to androidx.core.graphics.drawable.DrawableCompat. tintDrawable, whose body I'm not changing here, presumably uses it to wrap and tint the icon. I should check that its calls match the AndroidX signatures.

ActionBarHost now declares setActionBarVisible alongside setToolbarTitle, clearToolbarTitle and setHomeButtonEnabled. Because this class implements it, I have to supply an implementation. It reads getSupportActionBar and returns quietly if that is null. Otherwise it calls show() or hide(). I prefer the null return to requiring a bar: a screen may ask before the bar exists. It also matches how setHomeButtonEnabled already behaves. The interface's default setToolbarVisible and setToolbarNavigationEnabled route through these methods, so I don't need to override them.

The rest of the work is compatibility for callers. Kotlin activities like TaskUserSelectionActivity and ChatReportActivity currently assign navTitle or actionBarTitle. They are moving to a call to setActionBarTitle. Other callers probably use setViewTitle, setTitleString, showBackButton, setBackButtonVisible, setHomeAsUpEnabled or configureToolbar. I could chase every call site and rename it to the interface methods. But these callers are spread across many screens, and some files aren't in my hands right now. Thin forwarders are cheaper and carry less risk. Every title alias goes to setToolbarTitle and every back-button alias goes to setHomeButtonEnabled. That means the logic lives in one place, and the aliases can't drift apart. The same reasoning gives getActivityCompositeDisposable, which returns the same disposables field as the existing getter. GgmActivity is getting getAutoDisposable for the same purpose.

For edge cases, setActionBarVisible and setHomeButtonEnabled must not crash when there is no support action bar. Each forwarder must behave exactly like its target, including when it receives null. setToolbarTitle takes a String? in the interface, and the aliases pass their argument through unchanged. onCreate still does no null check after setSupportActionBar. That is fine as long as the registration stays first, and the comment already guards that. Elsewhere, ToolbarFragment subclasses are switching from properties to getToolbarTitle and getToolbarContentState functions. That change is separate from this class, though it belongs to the same cleanup.

A test should start the activity and check the bar's configuration. That means the background colour, the logo, the title hidden, home and logo shown, up enabled, and the indicator set. setActionBarVisible(false) should leave the bar hidden, true should show it again, and neither should throw when there is no bar. Each title and back-button alias should produce the same result as setToolbarTitle or setHomeButtonEnabled. getActivityCompositeDisposable should return the same instance as the existing disposables getter.